Once a share bar dialog is dismissed, for example with its cancel button, it cannot be used again. If the same dialog instance is given a new action listener and shown a second time, tapping a share channel does nothing. Callers should be able to reattach a listener and reshow the dialog without building a new one.

Right now `BaseShareDialog.dismiss()` clears the adapter's listener and also sets `mAdapter` to null before calling `super.dismiss()`. The first part is fine, since it drops the reference to the caller's action. Nulling the adapter is the cause of the problem. After that, a later `setOnActionListener` on the dialog probably has no adapter to pass the listener to, so clicks on the items do nothing once the dialog is shown again. I could rebuild the adapter when the dialog is shown. Keeping the adapter is simpler and still releases the listener. The adapter holds no outside callback after dismiss, so keeping it should not hold on to anything the caller cares about. I will update the comment to say that the adapter is kept so the dialog can be shown again.

The test should cover the full cycle. It shows a "commonRRH" bar with a URL, waits for the chain, and taps `bt_cancel`. It then asserts the dialog is no longer showing. Next it attaches a fresh `ShareAction` with a `ShareEntity` carrying the same URL, shows the dialog again, and clicks item 2. Finally it asserts that the clipboard holds that URL.